When posting a task, the price or quota field can hold text that isn't a number, such as a lone "." while someone is typing a price. The form then crashes on a NumberFormatException instead of showing a validation message. This happens for both regular and browse tasks. Such input should be treated like an empty field, so the usual parameter check rejects it politely and the app stays up.

Today the form-sync code in PostTaskViewModel and postBrowseTask convert price and quota with an isEmpty guard followed by toFloat or toInt. The only fallback to zero is the empty string. Anything else non-numeric throws, and a decimal keyboard easily yields something like "." or "1.2.3". The existing comment even records this limitation. I could wrap the calls in try/catch, or tighten the input filter on the text fields. But toFloatOrNull and toIntOrNull with an elvis to zero are shorter and cover every malformed string in one expression, including the empty one.

Zero is the right fallback because checkParam, and probably checkBrowseParam too, already refuses values below the minimum. So the user gets the normal "too low" feedback rather than a silent post. That check is worth confirming for checkBrowseParam. A quota like "3.5" also becomes 0 now instead of crashing, which is acceptable since it fails validation. I'll update the stale comment. Tests should cover "", ".", "abc" and a valid "1.50" for both entry points: the first three should be rejected by validation without crashing, and the last should be accepted.